The filter dialog keeps the user's in-progress country and era selections in two static fields on DateConstants, named headerTitle and subtitle. Those names suggest UI text labels rather than pending filter choices. That misleads anyone reading the filter code, the adapters or the tests, and it makes the comma-separated selection logic harder to follow. The fields should carry names that say what they hold, the selected countries and the selected eras. Behaviour, string format and the point at which selections are saved to preferences must not change.

The filter dialog builds two comma-separated strings in static DateConstants fields. headerTitle holds country names, each followed by a comma, and starts as the full joined list when the preference is "ALL". subtitle holds era ids. CountryFilterAdapter checks a row when ",name," occurs in ","+headerTitle. ItemFilterAdapter checks a row when subtitle contains the item's id as a string. Nothing is written to AppPreferences until apply is pressed. The only problem is the naming. Nothing in how these fields are used relates to a header or subtitle, so readers have to work out their meaning from the logic.

I am renaming the fields to selectedCountries and selectedEras rather than leaving them and adding aliases. Two names for the same mutable static would invite drift. A rename has to reach every reader and writer: DateConstants itself, FilterDialog's initialisation, its toggle-on-tap removal and its duplicate check, both adapters, and every comment or Javadoc that mentions the old names. I still need to search the rest of the project for other uses of headerTitle or subtitle, probably including the era tab code, so nothing is left that fails to compile or quietly refers to something else.

The settings tests assert on the static string directly, so they have to move to the new name with the same expected values. Those values are the full joined list plus a trailing comma, "" after clear all, "India,China," after two taps, "India," after untapping, and "Nigeria,Niger," for the Niger/Nigeria whole-entry case. Keeping those values identical shows that the rename changes no behaviour, including the trailing-comma format and the substring edge case.